The notification code and its test pass raw magic numbers to Android APIs: a literal 0 for the SharedPreferences mode, and bare SDK levels 26 and 33 in version checks. This hides what the numbers mean. They should read as the platform's named constants, with behaviour unchanged.

NotificationHelper opens the "mimose_notifications" preferences with mode 0 in several places: the account check on incoming pushes, the seen-key bookkeeping, the current-account lookup and switchAccount. It also gates channel creation and the builder choice on SDK 26, and the permission check on SDK 33. Context.MODE_PRIVATE equals 0. Build.VERSION_CODES.O and TIRAMISU equal 26 and 33. So swapping in the named constants changes only readability, not behaviour. I keep every comparison operator as it is (>= O, < O, < TIRAMISU) so no boundary shifts.

The test's setUp reads the same preferences file and should use the same constant, so the test and the helper visibly agree on how the file is opened. That needs an android.content.Context import in the test. No new assertions are needed. The existing NotificationsTest cases should still pass untouched, and that is the check that the behaviour is identical.